The flash sale section on the home screen has two display problems. When the product count is not a multiple of three, for example 4 or 7, the product grid is too short and the last partial row gets cut off. And when the sale countdown is started again with a new remaining time, it keeps counting down from the first duration it was ever given, so users see the wrong time left. The grid should fit every row, and the countdown should always reflect the latest duration.

The small-item list height is set to `Math.round(productCount / 3f) * itemHeight`. Rounding to the nearest integer under-counts rows whenever the remainder is one. Four products give 1.33, which rounds to 1 row instead of 2. Seven give 2.33, which rounds to 2 instead of 3. A remainder of two happens to round up, which is probably why this went unnoticed. The fix is a ceiling, cast to int, so any partial row counts as a full one. The existing comment already says "rows times item height", so nothing else in that path needs to change.

`startCountdownTimer` builds a `CountDownTimer` only when `countDownTimer` is null. Every later call just calls `start()` on the existing instance, which restarts it with the `millis` it was created with. The argument is ignored until detach clears the field. I cancel any running timer and build a new one on every call. That way the duration passed in is always the one used, and two timers never run side by side. The `onTick` guard on `getContext2()` and the `onFinish` handling stay as they are. The doc comment needs rewording to match the new behavior. The detach path that nulls the field still works, but it is worth checking that it also cancels the timer.

Tests should check the list height for 3, 4, 5, 6 and 7 products, expecting 1, 2, 2, 2 and 3 rows. For the timer, start it with one duration, then call again with a shorter one. The displayed time should follow the second value, and the replaced timer should fire no further `onTick` or `onFinish`.